The action row in DataSource passes the row its default modifier through an unclear reference, X.n_2.b, where the Compose API's own name would be readable. Readers can't tell what is being passed. The row should take the standard empty Modifier so the call reads like ordinary Compose code, matching the other screens' rows and columns.

Right now ActionRow calls host.Ui.row with X.n_2.b as its first argument. Going by how the other helpers use row and column, that argument is the modifier, and X.n_2.b probably means the empty default. The name says nothing about its purpose, though. The same reference shows up in UiHelpers.showTopBar, SharedUtils, ScreenContent and the dialog's row. Those places are also moving to named Compose types such as ImageVector, LazyListState, NavHostController and SwitchKt.Switch. So the fix here is to import androidx.compose.ui.Modifier and pass Modifier.Companion, which is the empty modifier Compose code normally starts from.

I'm not adding a local constant or a wrapper. Modifier.Companion is what the API already gives us, and the other files use it directly, so they stay consistent. Nothing else in ActionRow changes: the restart and replace groups and the button calls stay as they are. I still need to check that host.Ui.row's parameter type accepts Modifier. The useful test is that the row still renders its Settings button, with the same layout as before.